When an action in an action group panel is cancelled or fails, the panel tells its parent's owner that the action is finished. If no owner is set, this throws a null pointer error instead. Cancel and error should work cleanly whether or not an owner exists.

Right now the constructor of ActionGroupPanel builds a CancelListener and an ErrorListener. Each one calls parent.owner.actionFinished() with no check. The existing comment even admits that the owner may be null here. So cancelling an action, or having one report an error, when no owner is attached throws a NullPointerException inside the listener. The field is read when the event fires, not when the panel is built, so an owner set later still gets notified. That part should stay as it is.

The fix is a null check on parent.owner inside each lambda body, not a capture of the owner up front. Capturing early would freeze a possibly-null value and miss an owner assigned later. I'll also update the comment to say the owner is notified only when one is set. A test should fire cancel and error with a null owner and expect no exception. It should also confirm that actionFinished is still called exactly once when an owner is present.